On the home map, asking for the member's location stalls. The permission prompt and the location settings dialog both answer to MainActivity. Today the permission result only reaches the help menu's call helper, and the settings result is never passed on. The map's location request therefore never learns whether the user agreed, and pods near the user never load. Both answers should reach the map's location handling, so that granting permission or switching location on lets the map carry on.

Right now onRequestPermissionsResult in MainActivity forwards only to menuPresenter.callHelper, and onActivityResult forwards to livenessController, coordinator.handleResult and menuPresenter. The map's location request goes out through the activity, so its answers end there. ProfilePresenter is a Conductor controller inside the coordinator's router, probably inside a child router as well. It never gets onRequestPermissionsResult, so ProfileSetup's locationController is never told about the grant.

For permissions, I walk coordinator.router.backstack and call each controller's onRequestPermissionsResult. A small extension on Controller recurses into childRouters, so a nested presenter still gets the result. The permissions array has to be copied with arrayOf(*permissions), because Controller wants Array<String> and the activity hands over Array<out String>. Fanning out to every controller means each one must check whether the result concerns it. ProfilePresenter only forwards when attachedToSetup is true, and locationController probably matches on the permissions it asked for. I use this walk rather than going through coordinator.handleResult, because that path serves activity results registered per controller, not permission results. For the settings dialog, I call BaseApplication.instance.locationController.handleLocationSettingsResult with the request code, result code and data, plus null for the last argument. It presumably checks its own request code, and the call runs before the coordinator sees the result.

A test on the home map should grant the location permission through the shadow and check that the map goes on to centre or load pods. It should also feed a positive location settings result and expect the same.